The application-wide coroutine scope named "applicationCoroutineScope" cannot be resolved at runtime. The code that builds it depends on a scope type and helpers that are not in the build, so nothing is ever registered under that name. As a result, LifecycleState, which asks for that scope, cannot be created. The scope should resolve by its name once the app starts, using the standard coroutine types, so that lifecycle tracking works.

Right now, branch 22 of this factory builds the application scope from DispatcherHolder.main, newSupervisorJob() and scopeOf(), and it is typed as xr.WorkScope. Branch 24 then builds LifecycleState by requesting WorkScope with the "applicationCoroutineScope" qualifier. The module listing says this WorkScope lives in no file, and that no built code asks for that name. So the definition is effectively dead, and LifecycleState cannot be satisfied. I could try to supply WorkScope and its helpers. The simpler option is the real kotlinx types: Dispatchers.Main plus a fresh SupervisorJob(), wrapped in CoroutineScope().

I'll move branch 22 into ServiceFactory2 with the same comments. Every call still gets its own supervisor job. I'll register it in ModuleLambda as a singleton of CoroutineScope::class, using the existing qualifierApp StringQualifier. The old factory27 registration in the listing module goes, and its header comment gets updated. Branch 24 must then ask for CoroutineScope::class under the same name, or the lookup misses. The name string has to match exactly in both places. The unused DispatcherHolder, newSupervisorJob and scopeOf imports go away. A test should start the app and assert that GlobalContext resolves CoroutineScope with StringQualifier("applicationCoroutineScope") to a non-null instance.